Many comments in the gallery album screen and its view model begin with a "P11:" tag, and in one place the tag sits in the middle of a comment. Nobody reading the code knows what the tag refers to, so it adds noise and suggests a tracking scheme that readers cannot follow. The comments should read as plain explanations, without the tag, while keeping their wording and meaning. The tag should be gone from every file that uses it, and the code's behaviour must stay exactly as it is.

In the album fragment, comments above `permissionRequester`, the LiveData observers in the view setup, `onSelectionChanged`'s KDoc and `cameraLauncher` all open with "P11:". The same prefix appears in the view model: above `stateUpdate`/`summaryUpdate`, in the companion object's KDoc blocks, above the image-loading members and above the camera-result members. On the `selectedIdsSource` line it is not at the start of the comment. It follows "store IDs only;" instead. What the tag stands for is unclear. The rest of each comment explains call sites and `GalleryCallback` kinds well enough without it.

The fix is to delete the tag and keep every other word. The obvious alternative is to rewrite the comments more fully, or to replace the tag with a longer reference. I'm not doing either. Rewriting invites changes in meaning, and there is nothing the tag could sensibly be swapped for. A plain removal keeps the edit easy to review. When the tag opens a sentence, the next word becomes its start, so I capitalise it ("the camera's tile" becomes "The camera's tile", "GalleryUpdateHandler 1-4" stays as it is). In the mid-line case on `selectedIdsSource`, the following "none chosen at first" continues the earlier clause and stays lowercase.

The edge cases are the KDoc blocks and the continuation lines. In `onSelectionChanged`'s KDoc and the companion's multi-line KDoc, only the first line carries the tag, so the wrapped lines stay untouched. The `cameraLauncher` comment wraps onto a second line ("kind 0 launches it") that needs no change. I also keep the "GalleryCallback kind N" and "mask" numbers exactly as they are, because they tie each comment to the code it describes. Other files probably carry the same tag too, so I need to search the whole project for "P11:" rather than stopping at these two files.

Nothing executable changes. The initialisers, the observer registrations, `registerForActivityResult` and the `@JvmStatic` helpers all stay the same. A behavioural test would add nothing here. What is worth pinning down is that a project-wide search for "P11" comes back empty afterwards, and that the build still compiles. The second check catches a KDoc or comment delimiter that gets damaged while editing.